On the manual coupon input screen, tapping the exchange button opens the payment confirmation screen without any order behind it. That screen probably fails in this case. It should open normally and show its "支付确认" title, so users are not thrown out of the flow.

The exchange button on MyCouponAutoInputActivity starts MyCouponDetailActivity with no "order" extra. The ticket flow elsewhere always passes one. The detail screen most likely reads that extra and uses it right away, for example to fetch the order's details by its sid. With nothing passed, it probably dereferences null while it sets up. The paying path has a related gap: the Alipay button can be pressed before the order's details have arrived, and it should then answer with "订单信息尚未加载！" rather than act on empty data.

I would make the payment screen tolerate a missing order: skip the fetch, still build the title bar, and keep the pay buttons guarded. The other option is to stop the input screen from opening it. I reject that because it changes navigation the button clearly intends. The still-missing order needs the same guard as the not-yet-loaded one.

In MiscTest, the test should tap mycoupon_autoinput_exchange_btn and wait for MyCouponDetailActivity to start. It should then assert that common_title_center_txt reads "支付确认". This fixes both that the screen opens and that it renders.